Deleting a playlist currently removes every one of its tracks from the store. That includes tracks the user has downloaded and tracks that also sit in another playlist, so they vanish from there too. Deleting a playlist should only remove tracks that are not kept anywhere else.

Right now the playlist delete path in PlaylistActivity fetches the tracks through getTracksByPlaylist and calls deleteTrack on each one before dropping the playlist row. Nothing in the loop checks whether a track is local music or is linked from a second playlist. I think the cheapest fix is to have getTracksByPlaylist mark each track as I build it from the cursor. track.isSaved becomes true when isLocalMusic() holds, or when DatabaseUtils.queryNumEntries finds a TABLE_PLAYLIST_TRACK row for that track id with a playlist id other than the current one. The caller can then skip those tracks.

The caller also has to unlink all playlist_track rows for the playlist itself, because saved tracks are no longer deleted and their links would otherwise be left behind. The test should delete a playlist holding three tracks. A plain track should be gone afterwards. A downloaded track should still appear in getLocalTracks. A track shared with the remaining playlist should still be listed there.